Tenant mapping identifiers that share a host are treated as the same key. A host-only mapping equals a host-plus-resource mapping for that host, and two mappings for one host but different resources are also equal. Mappings must stay distinct so each one resolves to its own target.

Today `HostIdentifier.equals` checks `instanceof HostIdentifier` and compares only `host`; a comment even notes that a `HostIdentifier` and a `ResourceIdentifier` with the same host compare equal. `ResourceIdentifier` has its own `resourceIdentifier` field but no `equals` or `hashCode` of its own, so it probably inherits host-only equality. Any hash-based lookup then merges entries that should differ.

I'll switch the base check to `obj == null || obj.getClass() != getClass()`. Adding an `instanceof` override only in the subclass would break symmetry with the base. In `ResourceIdentifier` I'll add `equals` as `super.equals(obj)` plus `Objects.equals` on `resourceIdentifier`. The cast is safe there because the super call has already checked null and exact class, and `&&` short-circuits. `hashCode` will combine `super.hashCode()` with `resourceIdentifier`. I still need to confirm that `HostIdentifier.hashCode` hashes `host`, and check callers that rely on the old cross-type equality.

Tests should check:
- a host and a resource identifier with the same host are unequal in both directions;
- two resource identifiers that differ only in resource are unequal;
- identical ones are equal with equal hash codes;
- null is not equal to any identifier.